The home screen's startup and shutdown code is hard to follow and maintain. The in-app update check, the update-downloaded handling, the messaging-token request, the notification-permission request, the default-avatar load and the messages other screens send to the home screen all go through helpers with unclear names and hand-built task plumbing, not through the libraries' ordinary entry points. I want the same behaviour expressed through the standard Play Core, Firebase and Android APIs. That means checking for an update on launch, finishing it once downloaded and unregistering on stop. It also means fetching the token, asking for notification permission, and refreshing balances and avatar when other screens report changes.

Right now checkAppUpdate builds a per-process UpdateComponent under a class lock, pulls an UpdateManager from a LazyProvider and reaches into its service and binder. When the binder is null it logs onError(-9) through an oddly named logger and fails the task with InstallException(-9). Otherwise it posts UpdateRequestRunnable objects to the binder's handler and attaches UpdateSuccessListener and UpdateFailureListener. UpdateChecker.completeUpdate2 repeats the same kind of code for install status 11, and its own comments admit that the task is never returned, so nobody can see success or failure. onStop unregisters the listener by locking the manager and touching listenerRegistry directly. The token request and avatar load work the same way: a TaskCompletionSource fed by TokenRequestRunnable, and a thread running a class called dh with an ActivityResultHandler tagged 12.

All of this re-implements what the public libraries already provide. I'll hold an AppUpdateManager from AppUpdateManagerFactory.create(this) and call getAppUpdateInfo(). In the success listener, when updateAvailability() is UPDATE_AVAILABLE, I start an IMMEDIATE flow with request code 100. UpdateChecker becomes an InstallStateUpdatedListener and calls completeUpdate() on DOWNLOADED, which is the status the old code tested as 11. onStop keeps its null check and calls unregisterListener, and registration stays only in checkAppUpdate. Keeping the wrapper classes and just renaming them would leave the binder and logger plumbing in place, and that plumbing is exactly what makes this code fragile.

The token request shrinks to FirebaseMessaging.getInstance().getToken(). Nothing here waits on the token, so dropping the completion and failure listeners loses only whatever they logged. I still need to check whether anything depended on that logging. The permission request calls the activity's own requestPermissions, still only when POST_NOTIFICATIONS isn't granted. The default-avatar path gets a plain runnable that decodes the drawable, encodes it as Base64 JPEG and calls back on the UI thread. The callback stores the avatar and posts message 2 to the home screen. The stored name "iv_default_user" is still written right away.

The static localBroadcastManager stops being a LocalBroadcastManager built with new, and becomes a Handler on the main looper. That handler does three things: it refreshes balances and the achievement count on 1, reloads the avatar image and frame on 2, and opens the luxury shop on 10. It returns early when the activity is finishing, which covers a message arriving after teardown. It is still replaced on each onCreate, so a stale instance keeps pointing at an old activity only until the next create. I also drop the UpgradeHelper.onAppUpdated call in the version-changed branch. I need to check what it did before I lose it for good.

Several call sites have to move to standard names in the same pass. LinearLayoutManager gets the (context, orientation, reverse) constructor, bannerPager.v becomes setCurrentItemLooped, and loadAvatar becomes loadImage. The shop dialog type and the cutout helper switch to BoardView and ActionRouter. The imports for update, tokens, core, compat, logging and upgrade all go away, and any other screens that post to the home screen need checking against the new message codes.

Tests should pin down four things. UpdateChecker must call completeUpdate only for DOWNLOADED, with other statuses doing nothing. The immediate flow must start only when an update is available. onStop must unregister without failing when updateManager is null. Posting message 2 must reload the avatar and frame, and a finishing activity must ignore every message.